The spinner listeners used by the KAM multi-order screen are called RetailerSelectListener2, DistributorSelectListener2, CompanyPersonSelectListener2 and FieldVisibilityListener2. The "2" suffix says nothing about what sets them apart from their unsuffixed counterparts: they are tied to CreateKamMultiOrderActivity. Readers have to open each class to learn which screen it belongs to, and it is easy to wire the wrong variant into the wrong activity. Please give these four listeners names that make clear they belong to the multi-order flow, and update every place that uses them. Behaviour must not change.

Right now CreateKamMultiOrderActivity attaches four handler classes to its spinners. RetailerSelectListener2 goes on the retailer spinner, which also gets a SpinnerTouchListener. DistributorSelectListener2 goes on the distributor spinner. FieldVisibilityListener2(e, list, this) goes on dropdown fields that can show or hide dependent fields. CompanyPersonSelectListener2 goes on the behalf-user spinners. Each of these classes takes CreateKamMultiOrderActivity specifically, so the only thing the "2" really stands for is "the multi-order version". That fact lives in constructor signatures, not in the names.

I'm going with a pure rename: MultiOrderRetailerSelectListener, MultiOrderDistributorSelectListener, MultiOrderCompanyPersonSelectListener and MultiOrderFieldVisibilityListener. The prefix matches the existing MultiOrderItemHandler in the same package, so the multi-order handlers will sort and read together.

I considered merging them with their non-suffixed siblings by making them generic over the activity. The classes reach into CreateKamMultiOrderActivity directly, though, so merging would mean introducing an interface and reworking behaviour. That is a larger, riskier change than this task needs. Constructor parameters, the AdapterView.OnItemSelectedListener implementations and the bodies all stay as they are. Only the class declarations and their references change.

Besides the four class files and the imports and call sites in this activity, I need to search the whole project for any other use of the old names. Other activities, tests, ProGuard or R8 keep rules, and reflection-based strings could all refer to them. In Kotlin, a leftover reference fails at compile time, except in string-based references like keep rules, which won't. The file names should probably follow the class names too. The imports in the activity need re-sorting so the new names sit alphabetically among FieldsResponseListener and MultiOrderItemHandler.

A test doesn't need much here. A successful build proves the references resolve. A quick check of the multi-order screen would confirm the behaviour is unchanged. Selecting a retailer or distributor should still recolour the shown text, a parent dropdown should still toggle its dependent fields, and the behalf-user spinner should still respond as before.